The AppStyle model exposes properties in PascalCase (CompanyLogo, TabSettings, TintColor…), unlike normal Kotlin naming. Callers should use idiomatic camelCase property names, while the JSON keys the server sends and the keys written on encode stay exactly the same.

Today AppStyle is a @Serializable data class whose constructor properties are named after the JSON keys: CompanyLogo, CompanyLogo2, PrimaryColor, TabSettings and TintColor. kotlinx.serialization uses the property name as the key, so the PascalCase names exist only to match the wire format. The sibling models (TabSetting, UserInfo, TermsOfUse, StartupData) are getting the same treatment, so AppStyle should match. I'll rename each property to camelCase and add @SerialName with the old key. I prefer this to a global naming strategy on the Json instance because the mapping stays explicit per field and doesn't depend on how serializer is configured.

Defaults and nullability stay as they are. tabSettings still has no default, so input without TabSettings still fails to decode. Every caller that reads these properties, such as appStyle.TintColor, probably needs updating. A test should decode JSON with the PascalCase keys into the new properties, and a round-trip encode should produce the same key names.